In PickSeries, the fields that hold the brand passed in by the caller are named seriesInfo and seriesName. That misdescribes them. They carry the brand's identifier and display name, read from the "brandInfo" and "brandName" arguments. Anyone reading the fragment is misled about what the loader and header receive. The names should match what the values actually are, with no change in behaviour.

Today readDataFromBundle copies arguments.getString("brandInfo") into seriesInfo and arguments.getString("brandName") into seriesName. seriesName is then shown as the header text, and seriesInfo is passed to the CarSeriesLoader constructor. So the loader is given a brand's value and returns that brand's series. Calling those fields "series" suggests the fragment already has a series, which it does not. Meanwhile the separate type field, "seriesId", really is about series, which makes the mix-up easier. I'll rename the fields to brandId and brandName and update their three uses: the bundle read, the header setText, and the loader construction.

I'm keeping the bundle keys "brandInfo" and "brandName" as they are. Callers probably put those keys, and renaming a key would mean checking and changing every caller for no benefit. This is a pure rename, so nothing at runtime changes. A test only needs to confirm that the header shows the passed brand name and that the loader gets the passed brand value. Similar misleading names elsewhere, such as the image JSON variable and the circle lists, are being cleaned up alongside this.